Many Robolectric tests in the theme app start the launcher the same way. Each one fetches the application context, builds the package's launch intent and runs Robolectric.buildActivity on Theme with it, and some also tap the agreement button and wait. This repeated setup is noisy and easy to get subtly wrong from one test to another. I want every test that needs a started launcher to get it from one shared place, so launching behaves identically everywhere and only has to be maintained once.

Right now SplashServiceTypeTest, like several of its neighbours, builds its own launch Intent from ApplicationProvider's context and calls Robolectric.buildActivity(Theme.class, launch).setup(). In fullServiceChosenInTheDialogHoldsAtTheNextStart it keeps that intent and reuses it for a second start, which checks that the service type chosen in the dialog survives a restart. The same three lines also appear in CommonUiServiceImplRouteTest, PrivacyServiceImplRouteTest, UserAgreementDialogTest, the wallpaper dialog tests and BundledAssetsTest.

I'll add a shared launcher helper, ThemeLauncherTest in com.evmerel.theme. Its launch() builds the intent and returns the set-up ActivityController<Theme>, so callers that need the lifecycle can keep the controller and others just call get(). In this test the first start needs the controller, because it is later paused, stopped and destroyed. The second start only needs the activity. Calling launch() twice builds a fresh intent each time instead of reusing one, and that should be equivalent since the intent depends only on the package. BundledAssetsTest also agrees and then waits before looking at the tabs. I'll give it a separate helper, agreeAndOpenTabs, that returns the fragment, so the agree-and-wait step lives in one place too.

Once those are in place, the Context, Intent, ApplicationProvider and Robolectric imports become unused in this test and should go. Files that still use them elsewhere, such as UserAgreementDialogTest, keep the ones they need. The test itself should still pin down the same thing: after a disagree click and a five-second idle, a second launch has no "permission" fragment and goes straight on to the main tab.